MajorContent builds its major-group filter tags through an unclear `env` type rather than the standard RxJava API. The API interfaces are moving to returning RxJava Observables, so this file needs to join the same standard library types to keep compiling and stay readable.

MajorContent currently collects one request per selected major, calling ZhaokaoApis.create().getFilterTags(tag.getParentId(), 10) for each, and combines them with env.zip, whose name is unclear. The result goes to zipResults and then to an ApiObserverNew that refills MajorContent.this.groups. ZhaokaoApis is moving getFilterTags from ApiCall to io.reactivex.Observable, and the same move to Observable is happening across other API interfaces. So the zip call here should be the matching RxJava one. Otherwise it mixes in a type that no longer lines up with what the list holds.

The smallest fix is to swap the import for io.reactivex.Observable and call Observable.zip with the same observers list and zipper. I'd rather not add an adapter, because the element type now already matches. The observers list declaration probably needs to hold Observable elements, and I still need to check that it does. zipResults receives an Object[], so its casts stay valid. One edge case: if majors is empty, zip over an empty iterable likely completes without emitting, so groups would not be cleared. That is worth checking with a test that covers an empty list and a list of several majors.